The Rent model's JSON field annotations come from an unclear import, a9.c_2, instead of Gson's standard serialized-name annotation. That makes the mapping hard to read and tied to an odd dependency. Rent should map the same JSON keys through the usual Gson annotation, consistent with the other entity classes.

Rent is a data class with six Int fields and a List<RentPrice>, each tagged with @c_2 and a snake_case key such as "price_start" or "destination_id", plus a hand-written Parcelable implementation. The c_2 annotation comes from an import, a9.c_2, whose meaning is unclear. Gson's SerializedName is the obvious replacement, and RentForm, Filter, Destination, ProfileHeader and DataChart are moving to it as well. I only swap the import and replace each @c_2 with @SerializedName, keeping every key string exactly as it is so the JSON mapping doesn't change.

Rent uses the plain annotation form, not the @field: target that ProfileHeader and DataChart use, and I keep it that way. The parcel read/write order and the prices list handling stay the same. A test should parse a sample JSON into Rent and check that each field is filled, and should round-trip a Rent through a Parcel.